In the feeling testimony dialog, the title and the message text views are wired the wrong way round. Text meant for the title lands in the message view, and the reverse. Each should show its own text, "Share a testimony" as the title and "Tell us what God has done for you." as the message, so the dialog reads correctly.

The FeelingTestimonyDialogBinding2 constructor passes views from the bindings array to the superclass constructor by index. It gives three AppCompatTextView arguments, among them bindings[7] in the third position and bindings[6] in the ninth. Those two indices are crossed. So the field that code treats as the title probably holds the message view, and the message field holds the title view. Anything that reads or sets the title or message through the binding then touches the wrong widget. The two CheckBoxes, the buttons, the TextInputLayout, the ProgressBar and the LinearLayoutCompat keep their current indices.

I'll fix it where the indices are handed to the superclass by swapping 6 and 7. I won't rename fields or change the places that set text, because that would only hide the mismatch at the source. After the super call, the constructor tags views such as agreeCheckBox with null. I should still check that any tagging or listeners on these two text views refer to the right fields. The test should open the testimony form and check that testimony.title shows "Share a testimony" and testimony.message shows "Tell us what God has done for you." Then it should carry on with the existing send flow.